The application component gives the IAM view models and their helpers no way to obtain an IAM repository, so they cannot reach the IAM auth flow. The component should supply one. All of those consumers must share the same exchanged session token so the login state stays consistent.

Today DependencyComponent only wraps AppComponent and exposes createMessagingComponent, which returns securityHelper() for the deep-link activity. There is no accessor for an IamAuthRepository2. The IAM view models need one over the IAM SDK (viewContext), the binding request, the auth interceptor factory and a partner remote data source. The data source's partner-id hash cache is the apiConfig40 binding.

I'll add a method that builds a new IamAuthRepository2 for each consumer rather than scoping a single repository. The one piece that must be shared is the session token. So I'll hold one SessionStore as a final field on the component and pass it into every repository. I'll build the data source with PartnerRemoteDataSource_Factory.newInstance from insurantsApi and apiConfig40, and the BindingParams with the constant 13. The method name httpClientFactory is probably fixed by what callers in other files expect, and those callers still need a look.

A test should check two things: two calls return distinct repositories, and both see a token that was stored through the shared SessionStore.